Request-building call sites in the repositories are full of explicit casts to Ion builder types (Builders.Any.B, Builders.Any.M), sometimes nested three deep. They make simple requests hard to read and maintain. The calls should read as plain fluent chains, with request behaviour unchanged.

In this repository the provider-responses request wraps the whole chain in a cast to com.koushikdutta.ion.builder.Builders.Any.B. The chain is ApiRequestBuilder.create(...).head(url).addQuery("provider_id", ...), and the cast comes before asString().withResponse().setCallback(...). The same pattern shows up in ContactsFeature, SocialItemFeature, PostManager, QuestionFeature and BadgeManager, using Any.B or Any.M. The casts are there probably because the builder methods in that chain do not hand back the concrete Ion builder type at compile time. Each call site then has to coerce it back before continuing the chain.

I'm dropping the casts and writing each call as a straight fluent chain. I'm not adding local helpers. This only compiles if the chain returns the right Ion builder types without the casts, so that needs a check while compiling. The URL, query parameters, multipart fields and callbacks must stay exactly the same. Once the casts are gone, the Builders imports in files such as ContactsFeature, QuestionFeature and BadgeManager become unused and should come out. A test should check that the head request still sends provider_id and still routes the response to ProviderResponsesCallback.